A doodle drawn on a photo in the watermark editor doesn't stay where it was drawn. When the editor's page changes size, for example when the brush panel opens or closes, the strokes stay at their old pixel positions and slide off the spot on the photo. In the saved picture the doodle is placed by the page's size instead of the photo's, so it lands somewhere else again. A doodle must sit on the same part of the photo on screen and in the saved file, and undoing a stroke must remove only that stroke. A vertical text must also show one whole character per line.

The brush test today opens the brush tool and draws one stroke at fixed screen coordinates. It checks that the stroke can be undone and that doodle data exists, then undoes it and asserts that every saved picture is plain green. That proves only that an undone doodle leaves nothing behind. It never asks where a kept stroke ends up, so a doodle can drift on screen or in the file and the test still passes. Both of those faults are real.

There are two causes. The first is the view: BrushView keeps its strokes as paths in its own pixel coordinates. When the layer is resized, nothing maps them, so they no longer cover the same part of the photo, which is fitted and centred in the layer. The second is the export: ImageHelper draws the doodle bitmap at its own size, centred on the page-sized canvas. But the doodle picture has the layer's shape, not the photo's. I plan to fix the view by transforming the paths in onSizeChanged. I invert the fit-centre matrix for the old size and then apply the one for the new size. I fix the export by cutting the fitted, centred photo region out of the doodle bitmap and drawing it into the photo's area, before the page-scaled views. The other way would be to store strokes in photo coordinates from the start. That touches every touch and draw path in the view, so I prefer to map them only when the size changes. onSizeChanged has to skip the first layout, when the old size is zero, and must not run while the photo has no drawable yet.

The test should pin this down relative to the photo, not to the screen. I want a helper that places a brush dot at a fraction of the photo as the page shows it. It uses the image view's drawable bounds mapped through its image matrix, because the doodle layer covers that view. The test draws two dots, at 0.25/0.30 and 0.75/0.70, undoes the second, and waits for the doodle data to change. Then it clicks the brush tool again so the layer probably gets resized. After that the remaining dark mark must be centred at 0.25/0.30 within 0.02, both in a capture of the page cropped to the photo and in the saved file. This checks the undo, the resize mapping and the export at once. The editor should probably be opened with a layout where photo and page differ in shape, so the fitting actually matters. The sticker test already crops a page capture to the photo. I'll move that code into a shared helper and have both tests use it. I'll inset the crop by a pixel so edge rounding doesn't pull in page pixels.

There are edge cases in the test. save returns files in no guaranteed order, and their names hold the time. Sorting them gives the files in photo order, so the first file belongs to the doodled photo. I pick out the doodle by a low green channel, since the photo is green. That avoids depending on the brush's exact colour and on blending at stroke edges.

The same change lets me cover the vertical text. A vertical text's text view must be at least as wide as one character, measured as its width minus the total left and right padding. It must also lay out one character a line, so I expect four lines.

There are related dialog fixes in the same piece of work. LogoutDialog stays open on its own clicks and its listener closes it. The account and QR tests get assertions that dialogs are still showing or are closed. Those live in the other test files.